The check-report detail screen no longer matches the shared libraries it builds on. The HTTP request builder, the loading and refresh helper, and the guide-visibility switch have each been settled on one set of names across the app, but this screen still uses the old ones. It also follows its own chatbox flag instead of the one app-wide guide setting. It should build against the current APIs, fetch the report with the same parameters, end the pull-to-refresh spinner as before, and show or hide its guide link under the same switch as the other pay and report screens.

Today the detail screen builds its `getCheckReport` request with `param(...)` for hospitalCode, requestId and source. It creates `LoadViewHelper` around the swipe layout and binds it with `bindRefreshLayout`, then ends the spinner through `stopRefreshing` in `onRefreshFinished`. The guide link depends on `AppConfig.SHOW_CHATBOX_ON_REPORT_DETAIL`, checked once for visibility and again in `onGuideClick`. The surrounding screens are being moved to `addParam`, to the reworked loading helper, and to a single `AppConfig.guideEnabled` in place of `showGuide`, `isGuideUse` and this chatbox flag. Left alone, this file stops compiling, and its guide setting would drift from the rest of the app.

The fix here is renaming calls, not changing behaviour. The request keeps its URL, its three parameter names and values, the anonymous `ObjectResponseParser` subclass, and its lifecycle binding. Refresh ending becomes `finishRefresh`, and binding becomes `setSwipeRefreshLayout`. The new helper's contract says finishing states also stop the bound SwipeRefreshLayout, and it treats the content view as that layout when the content view is one. Here the content view is the swipe layout itself, so the explicit bind is probably redundant. I keep it anyway because it makes the intent obvious and costs nothing. I switch the flag in both places, the visibility check and the click guard, so a visible link never fails on tap and a hidden one cannot fire.

Further files change as well, and the full project build has to confirm every caller of the old names is gone. A test should check three things. With the guide flag off, the link is GONE and clicking does nothing. With it on, the link is visible and a click queries navigation with "006000" when source is 1 and "011000" otherwise. The refresh spinner stops once a load finishes.